Click handlers for the sort filter's "oldest" and "newest" rows and for its clear button are cast to a project-specific Callback type before reaching BackgroundModifiers.clickable and ButtonComposable.button. Those APIs and the remembered actions are meant to speak the standard Kotlin no-argument function type, and the same mismatch appears in other screens. The sort filter should hand over its actions as plain Kotlin function values so they compile cleanly and behave identically.

In SortFilterContent, each action is remembered through the composer: a StateToggleAction for the oldest row (variant 1), another for the newest row (variant 2), and a ScreenContent for the clear button. The remembered Object is then cast to Callback and passed to BackgroundModifiers.clickable or ButtonComposable.button. The click targets are meant to take kotlin.jvm.functions.Function0, and that cast probably no longer fits what they accept. The sibling screens have the same pattern: ContinueWatchingItemContent, EpisodeRangeItem and EpisodeLambda, where a constructor parameter also takes the function type.

The narrowest fix is to cast to kotlin.jvm.functions.Function0 at these three call sites and leave everything else alone. The remembered objects, the padding, the flag values 15 and 196614/30, and the composable lambda passed to o1.j_2.c all stay the same. I still need to check that StateToggleAction and ScreenContent implement Function0, otherwise the cast fails at runtime with a ClassCastException instead of at compile time. I also write the fully qualified name rather than an import. There is probably a local type called Function0 or a similar name elsewhere, and the qualified form avoids any doubt about which one is meant.

Other files need the same treatment, and any remaining Callback casts should be searched out across the project. A test should tap the oldest and newest rows and check that sortState toggles to the right variant. It should also press clear and check that fallbackState1 is reset. These checks confirm the actions are invoked through the function-type interface without cast errors.